The beauty settings list still tells switch rows from option rows with the bare numbers 0 and 1, and other magic numbers (ad unlock count, node step count) are scattered around. Readers can't tell what they mean, and values can drift apart. Named values should replace them.

In the settings adapter, onBindViewHolder picks the layout by checking item.type == 1. When it matches, it hides llOptions and shows swSetting as a switch row. Otherwise the row is an options row. BeautyResource already builds some items with BeautySettingType.SWITCH, but others still pass a raw 0 for option rows. So the adapter only works if SWITCH happens to equal 1, and nothing ties the two together. I'll compare against BeautySettingType.SWITCH and import it, and have BeautyResource use BeautySettingType.OPTIONS instead of 0. The meaning then lives in one place.

The same cleanup covers the hardcoded 2 for unlock-all ads. That 2 appears in BeautyStore, in the BeautyMainActivity label and checks, and in the multi-reward default. The List(4) of node steps in BeautyState also gets a name. The "观看2个广告" description text still has a literal 2 and probably deserves a look. A test should check that each switch item binds with the switch visible and the options hidden, and that option items bind the other way round.